When a live event's stream keeps failing, nothing checks that the live player ends up on the events fallback stream, or that this fallback actually plays. We want coverage that a broken stream URL leads the player to the events fallback and reaches a ready state, so viewers are never left on a dead stream.

The live events tests today check which media item the player is given, for example the SD switch to /media/live.m3u8?event=101&sd=1, but nothing exercises the failure path. I want a test that starts LivePlayerActivity with a stream_url pointing at /media/poster.png. That is an image, not a playable stream, so it should fail every time. The test then waits until the player's current item is /media/fallback.m3u8?for=events. I expect the fallback to be chosen from the loaded config, so the test calls Backend.loadConfig first. Checking the URI alone is not enough, because a fallback that also fails would pass that check. So I also require Player.STATE_READY.

Retries and the switch to the fallback happen asynchronously. Asserting right after setup would be flaky, so I poll with Backend.idleUntil instead. The same problem probably affects other player tests. LiveTvActivityTest and ChannelPlayerActivityTest should also wait for STATE_READY before pressing keys or toggling pause, so they are not racing an unprepared player. While I'm there, I can replace the hand-rolled Field reflection with ReflectionHelpers.getField.